Opening the add-address screen does not work today. The activity graph for AddAddressActivity fills in only the shared base-activity members and the account navigator. The screen's own view model and view binder are never set, so the form has nothing to drive it. I want the add form wired up the way the address book module defines it: a profile view model around the edit form, with working country and state pickers, plus the add-address view binder. Users should be able to open the screen, see the country list and use the pickers. A test should confirm this wiring.

AddAddressComponent builds its providers in the constructor, each wrapped in DoubleCheck: the message handler, the analytics tracker, the menu item handler and the account-event navigator. Its inject method casts the instance to AddAddressActivity and sets only those BaseActivity members through BaseActivity_MembersInjector. AddAddressActivityInjector is already imported, but nothing calls injectViewModel or injectViewBinder. So the activity's viewModel and viewBinder stay unset, and the form has nothing behind it when it starts.

The object graph to build is whatever di37's AddressBookModule describes. I want the module's bind and provide methods to be the only place that decides the concrete types. The form is a ProfileEditViewModel made from a StatePickerPresenter, a CountryPickerPresenter that takes the module's add session, a NullSafeTextFormatter and a NullSafeTextImpl. Each piece goes through the matching bind method. The outer object is a ProfileViewModel that takes this form, the add store, a ModelAdapter over the module's object mapper, a navigator, an account tracker, a config provider and the add action. The view binder is an AddAddressViewBinder over the activity, passed through bindAddressScreen. I could put all of this behind more DoubleCheck providers, but the view model belongs to one activity and the picker dialog is tied to that activity. So I create a fresh AddressBookModule in inject and build the graph in a private helper.

The rest of the dependencies come from two places. The picker dialog, AccountTracker and ConfigValueProvider already live in Koin, so I fetch them through KoinJavaComponent. The picker dialog gets the activity through parametersOf, because the dialog has to attach to this screen, and one instance serves both pickers. The AppNavigator needs the activity, so I add an appNavigatorProvider made by ComponentNavigatorFactory and wrapped in DoubleCheck like the other providers. Its field goes next to the new code.

One gap remains. ProfileViewModel also wants a RequestValidator, which would come from di37's ValidationModule over CompositeAccountValidator. That piece is not part of the build yet. I pass null and say so in the helper's comment: opening the form and using the pickers work, but saving still needs a real validator. That is open work, and I note it rather than hide it.

Edge cases: the Koin lookups need Koin to be started. The application class probably starts it, but I should check that before relying on it. Any unchecked casts on the Koin results fail at injection time if the bindings change. The base members keep their injection calls as before; I only place the new calls ahead of them. Since the module is created on every inject call, injecting twice just replaces the view model. The comments on AddAddressComponent need updating to list the view model and view binder.

The test should use Robolectric with the real application. It builds AddAddressActivity, runs InjectionHelper.inject on it, and checks that the viewModel is a ProfileViewModel whose inner viewModel is a ProfileEditViewModel, and that the viewBinder is an AddAddressViewBinder. It then calls onInit and onCleared so the country picker loads countries and subscribes to the picker dialog, then releases them, all without a crash. Koin has to be stopped after each test so later tests start clean. The test does not cover saving, because of the missing validator.